In CatPlayGrandma, a few spots still call Java-style setters, setPose on the cat and setInteraction, while nearby code in the same file already uses Kotlin property syntax such as cat.direction and cat.worldX. This file should read consistently with the property-access style the other scene scripts are moving to, with no change in behaviour.

In the branch where the cat turns around, the code clears animationNames[0], flips cat.direction with property syntax, then calls cat.setPose(CatPose.STAND) before assigning cat.worldX. Later, in the else branch that queues a Wait on cat.waitHandle(), the callback calls setInteraction(this@CatPlayGrandma). These two calls are the leftovers of the old getter/setter style. The same cleanup runs through CatFightScript, FishingCatBusted and DogFeedActivity, where setPose, setInteraction, getDirection and similar calls become property reads and assignments.

I'll write cat.pose = CatPose.STAND and interaction = this@CatPlayGrandma. In the callback, interaction probably resolves to the same receiver that setInteraction did, because the sibling script makes the same swap inside addCallback. Still, I need to check that no nearer scope has its own interaction member. I also have to confirm that the pose setter keeps any side effects setPose had, since the stand pose has to win over the cleared track. This is purely syntactic, so the existing scene tests should still pass with no change in behaviour.